The speed-dating task fragment's refresh handler checks for the bare number 110. Anyone posting or reading that event has to know what 110 means, and nothing ties it to the other event codes. The check should use a named event code so that the refresh trigger is readable and kept in one place.

Today onMessageEvent in SpeedDatingTaskFragment compares event.getCode() against the literal 110. A match calls loadData(0, HttpResultLoadState.FISTLOAD), which reloads from page 0 and shows the loading state again. The comment is the only thing that explains the number. Whoever posts the event probably uses the same literal, so the two sides can drift apart without any warning. EventBusConfig already sits next to EventBusEvent and EventBusUtils in the eventbus package and is the natural home for codes. I'll import it and compare against EventBusConfig.REFRESH_SPEED_DATING_TASK. I prefer that to a private constant in the fragment, because the sender needs the same name.

REFRESH_SPEED_DATING_TASK has to exist in EventBusConfig with the value 110. If it isn't there yet I add it, and I check that it doesn't collide with another code. The places that post 110 for this refresh need a look so they can switch to the constant too. Behaviour must not change: a test should post an event with this code and confirm that loadData runs from page 0 as a first load, while other codes don't trigger it.